The refund ticket detail screen does not build or work. Its fragment points at a layout and binding type that do not belong to the detail page. It also reaches the title bar and the event bus through names that do not resolve against their current APIs. The detail page should inflate its own layout with the matching binding. It should set its title to the refund detail string and hide the title bar's right image. It should keep its event behaviour: reload when codes 25 or 26 arrive, and post code 24 on destroy when the presenter is ready.

Right now RefundDetailFragment declares RefundDetailBinding as its binding type and returns R.layout.fragment_refund from getLayoutRes. The detail page's layout is refund_detail_fragment, and the binding generated for that layout is RefundDetailBinding4. BaseBindingFragment casts the inflated binding to the declared type, so the layout and the binding type have to name the same screen. Otherwise inflation either fails or binds the wrong views. RefundFragment already uses RefundDetailBinding2, so several refund layouts share similar binding names. I'll point this fragment at refund_detail_fragment and RefundDetailBinding4 together, and not try to make the old pair fit.

The other two problems are about how Kotlin calls into the shared base classes. RxBus.instance relies on property syntax for what the Java callers, such as JourneyListFragment and RefundPlaneTicketListFragment, reach as RxBus.getInstance(). That is probably a Java static method, and Kotlin does not turn static getters into properties. So both the subscription in subscribeEvents and the post in onDestroy need the explicit getInstance() call. mTitleBar.title = ... has the same kind of problem. The title bar exposes setTitle, with both a String and a resource-id form, and CarCancelDetailFragment uses the resource-id form. It probably has no matching getter that would make a Kotlin property, so I'll call setTitle(getString(R.string.refund_detail)) directly. RefundTicketFragment and RefundFragment use the same pattern and get the same fix. titleBarRightImageView keeps its property form, since its accessor does resolve.

None of this should change behaviour. The subscription still goes into mCs, so it lives as long as that container. handleEvent still reloads on 25 or 26. Code 24 is still posted only while viewModel.isReady() holds, before super.onDestroy(). The saved ticket field is still a plain field and not a Bundle entry, so a fragment rebuilt from its arguments alone still comes back without it. I'm not changing that here.

A test should inflate the fragment and check that the binding is the detail layout's binding. It should check that the title bar shows the refund detail string and that the right image is GONE. It should post CodeResult 25 and 26 and confirm a reload each time. Finally, it should destroy the fragment with the presenter ready and not ready, and assert that code 24 is posted only in the ready case.